Events are posted and subscribed through several wrapper accessors (EventDispatcher.getDefault, getInstance, get, and EventBusHelper.getInstance). With that many entry points it is hard to tell whether senders and subscribers share one bus. Every publisher and subscriber, including ChooseContactsActivity, should use one shared event bus so events reliably arrive.

ChooseContactsActivity registers itself in initData with EventDispatcher.getDefault() and unregisters in onDestroy, but only after an isRegistered check. Many posters use a different accessor, EventDispatcher.getInstance(), and TakePhotoBaseActivity uses EventBusHelper.getInstance(). I can't be sure these all lead to the same instance. If they don't, this activity probably misses events it expects. Rather than settle on one wrapper accessor, I'll have every call site use greenrobot's EventBus.getDefault() directly. Each call then names the one shared instance, and the import swap here follows that.

Two things still need a look. The comment says registration runs on every initData call, and greenrobot's register complains when a subscriber is registered twice, so I need to check how often initData runs. The class also needs at least one @Subscribe method, or register fails. A test should post an event the activity handles and check that it arrives, then check that isRegistered returns false after onDestroy.